When the APK download service hits an unexpected error while setting up the system download, it fails silently. The exception is swallowed and the user sees nothing. Users should be told the download failed, and developers should get the exception in the logs so problems can be diagnosed.

Right now handleActionFoo wraps the whole DownloadManager setup in a try block and catches Exception into an empty handler named ignore. The only existing feedback is the "下载管理出错啦！" toast in the else branch. Any other failure, from cancelling the previous id stored under DOWNLOAD_SP_ID, building the request, or enqueueing, vanishes without a trace. The comment above the block even says all other errors are ignored, so I'll update it to say they are now reported to the user.

In the catch I'll print the stack trace and show a "下载出错啦！" toast. The catch has to post the toast differently from the else branch. This is an IntentService, so onHandleIntent runs on a worker thread with no Looper, and showing a toast there can probably fail or not appear. I'll post it through a Handler on Looper.getMainLooper(). I'm leaving the existing else-branch toast alone. To test, force the enqueue to throw and check that the toast appears on the main thread, the service doesn't crash, and the trace shows up in the log.